On the "my supports" list, a failed pull-up or pull-down leaves the refresh spinner running, and the list stays stuck. A failed pull-up also skips a page, because the next pull-up asks for the page after the one that failed. A network failure should end the refresh, and the next pull-up should retry the same page.

Right now the query in MySupportedFragment passes null as the Volley error callback. Only the success path calls pListView.onRefreshComplete(). When the request fails, nothing ends the refresh, so the PullToRefresh view keeps spinning. currentPage has probably already been incremented for the load-more, so the failed page is never requested again. I'll pass a VolleyUtils.DefaultErrorListener and override process(VolleyError). It calls onRefreshComplete() and decrements currentPage only when it is above START_PAGE, so a failed first-page load can't push the counter below the start. I use the existing default listener rather than a bare ErrorListener. It probably also shows the usual error feedback, which I should check. HomeFinanceFragment and both queries in ProjectFragment have the same null callback and get the same fix.

A test should fill user 1's supports to 21 rows and open MyInvestActivity. It should then make a pull-up fail and check that the refresh ends. After that, with the network back, a pull-up should load the same page, bringing the list from 20 to 21 items.